The class comments on several data-binding classes, including the today-profit list binding, call the bound adapter a "c_2". That name is unclear and does not match a type readers can find. The docs should name the adapter's real type, BaseQuickAdapter, consistently.

This binding's Javadoc says it ties a ProfitMoneyHomeUI and a "c_2" adapter to the today-profit list screen. It then lists the dirty bits: 0x1 for ui, 0x2 for adapter, through 0x200 for typeValue, and 0x400 for rebinding everything. Only the type name is a problem. "c_2" is an unclear identifier, and nobody reading the class can tell from it what the adapter variable holds. Sibling bindings import com.chad.library.adapter.base.BaseQuickAdapter, so the adapter here is probably that too. I still want to confirm that against this class's setter and field before rewording. The dirty-bit description is correct, so I keep it as it is.

The same "c_2" wording appears in the comments of the menu message, pay query, term cash-back, merchant info, invite and terminal-count bindings, so I fix them together. The list activities also call the adapter through unclear single-letter methods, and those move to setOnItemClickListener and setNewData. For this file the fix is comment-only and changes no behaviour. The checks are that the module still compiles and that a search for "c_2" finds nothing left.